The live-room tests are flaky and too tightly coupled. After a test taps a view, the next test can find ButterKnife's click guard still closed, so its first tap is dropped. The online-count test assumes the count rises by exactly one after a minute, which breaks when someone else, such as the teacher's assistant, joins the room. The encrypted-room test waits for a welcome text on screen when what it actually needs is proof that the user has entered the room. The tests should check what the chat service reports.

In LiveRoomTest, close() resets RxJavaPlugins and tears down every open controller right away. ButterKnife's debounced click handler reopens only on the next frame, so a tap in one test can leave the guard shut for the next test. Calling Screens.idle() at the start of close() lets that frame run before teardown. This needs close() to declare throws Exception. The same change belongs in FloatingWindowTest's close() and at the end of the LiveTabTest case.

The online-count test waits for the text to equal before + 1. That is a guess about who else is in the room. I would rather ask the chat service for the current count by posting to the room info endpoint and reading "onlineCount" with a regex. The wait passes when the screen shows that number and the number differs from before. That proves the minute's refresh actually happened. It does not hard-code the size of the change, and it does not accept a stale value that happens to match. For the encrypted room, I poll the members endpoint for "u10001" instead of the "欢迎来到黄金短线" welcome text. Membership is the precondition for the teacher's "加密" message reaching the client. The welcome text is only a side effect in the UI.

Both polls need a response body, so Live.post should return the body as a String instead of closing the stream unread. I read it as UTF-8 inside try-with-resources. Existing callers that ignore the return value keep working. The tests still need to pin that the count on screen follows the service and that the password dialog appears once membership is confirmed.